The bridge no longer lines up with the service and repository APIs it calls. Two places need fixing. The RTC error path should reply to the client through the foreground service's client-messaging call. The tax ledger lookup should take whatever type the repository now returns. Without these fixes the bridge does not line up with the updated classes, and errors or tax lookups cannot reach the web side.

In the RTC request handler's catch block, WebAppBridge2 builds a ResponseDataModel. It sets the callBackId, sets the error message from the exception, sets status "0" and then calls rTCForegroundService2.sendMessage. The foreground service probably now exposes sendMessageToClient for replies going back to a client, so the error response should go through that method. The payload stays the gson-serialized model and the error logging after it stays as it is. In the tax lookup handler, the result of BusinessRepository.getInstance().getTaxLedgerData is assigned to a LedgerData local. The repository probably now returns TaxCategoryModel, so the local has to take that type.

That local is only passed to gson.toJson and sendResponseData, so the JSON the web side receives changes shape with the new model. Any JavaScript that reads those fields still needs a look. Other callers of sendMessage and getTaxLedgerData elsewhere also need checking. A test should confirm that an RTC processing error produces a status-"0" message with the right callBackId through the client-messaging path. It should also confirm that a tax lookup with a non-null tax value returns the serialized category model with status "1".